The share views for mock exam reports, practice reports and mock rankings call Glide and the ZXing QR library through short, unclear names such as `h.b(new i())`, `.a(j.b)` and `catch (s e)`. These do not match the libraries' documented public API, so the code is hard to read and is unlikely to build against the standard library artifacts. Please move these views onto the normal public API while keeping what users see unchanged: round avatars, the default head image when loading fails, avatars not cached on disk, the VIP/level badge, and the QR codes.

In `MockReportShareView`, `bindData` loads the user's avatar from `UrlUtils.getFullUrl(UserHelper.getHeadUrl())` through a chain of `.a(...)` calls. Going by the argument types, these set the default head drawable `nqbank_mock_share_def_head_pic`, apply a disk-cache setting `j.b`, apply a circular transform built from `h.b(new i())`, and target `headImage`. When the app type is 1 and `uVLogoUrl` is non-null, the VIP logo goes into `nicknameVipImage` the same way. QR creation catches an exception of type `s`. The `bindViews` method also starts with a bare `h.b(new i())` whose result is thrown away. The names carry no meaning on their own, and that is the real problem.

I map each call by what it does. The URL argument becomes `load`, the drawable becomes `error`, since it is the image shown when the avatar cannot be loaded, and the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The transform becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and the target becomes `into`. The QR exception is ZXing's checked `WriterException`. I could pass `placeholder` for the drawable or move to `circleCrop()` shorthand, but each of those would change the meaning or go beyond naming. A plain one-to-one mapping keeps the behaviour easy to check. The stray `bitmapTransform` call in `bindViews` still does nothing after the rename. Whether it should stay is a separate question, and I don't want to mix it into this change.

The same imports and calls appear in `ReportShareView` and `MockRankShareView`, so they have to change together. Otherwise the old imports stay in the project. In `MockRankShareView`, the user's own avatar is loaded without the circle transform while the top-ranked avatars use it. I keep that difference exactly as it is. I also need to confirm that the Glide version on the build path supports `RequestOptions` and `apply`, and that `QrCodeUtils.createQrCode` declares `WriterException`. If it does not, the catch clause will not compile.

Checks should confirm that all three views compile against the public library API. On a device, avatars should come out round where they were round before. A bad URL should show the default head image. The VIP badge should appear only when the app type is 1 and the logo URL is non-null. QR images should still render at 171 by 171 pixels.